VisualizerBoard no longer builds against the shared visualizer classes. Those classes now use different names for the analyzer config, the line indicator, the falling layer, the capture interval, the blurred renderer's colour and motion controls, glow attachment, item rotation, text style fields and the per-frame timing hooks, but this board still uses the old ones. The sibling boards (VisualizerBoard3, VisualizerBoard4, RoundSquareWithHalfColoredLevi) are being moved to the new names. This board needs the same treatment so the project compiles, with the board looking and animating exactly as it does today.

Today VisualizerBoard is written against names that the shared base and helper classes have moved away from. setupLayers assigns `config`, `lineIndicator` and `falling`. It divides by `VisualizerVer1.absTime`, calls `setBlurEnabled(true)` and `setBlurColor` on the BlurredBitmapRenderer, and writes `colorState`. The glow code calls `getName()` on sticker items, the rotation logic reads `item.angle`, and the text setup writes `style.textColor`, `textAlign` and `fontString`. The resize path calls `configure` and `update`, and the per-frame timer hook calls `setOffset` and calls `setPosition` on the visualizer state. The sibling boards are switching to `analyzerConfig`, `indicator`, `primaryLayer`, `setPrimaryColor` and `motionEnabled`, so this board probably stops compiling until it follows them.

The fix is a straight rename that keeps behaviour. The analyzer config becomes `analyzerConfig`, the line indicator becomes `indicator`, and the falling layer becomes `fallingBoard`, built with `SnowFlake.load` where it used `create`. Every timing expression switches from `absTime` to `captureInterval` with the arithmetic left as it is, including the mm:ss text for the end time. The blur colour pulse in drawWithFade and the setup of `primaryLayer` use the renderer's new names. Glow attachment uses `getTag()`. The rotation step reads and writes `item.rotation` with the same 800 threshold, the same 8 × 0.001 step and the same one-fifth decay.

I could instead put deprecated aliases for the old names into the base classes. The other boards are already being moved to the new names, though, so aliases would keep two names alive for the same thing. A direct rename here keeps every board consistent. Some calls are not plain renames. The round square's stroke listener now takes its config through `add` rather than `setConfig`. The round square is registered with `glowEffect.add`. The per-frame timer hook calls `glowEffect.updateTime` and `visualizerState.update`. The resize path calls `shapeManager.resize`, `fallingBoard.loadBitmaps`, `indicator.updateStrokeWidths` and `glowEffect.prepare`. I need to check that each of these new methods keeps the meaning of the old one.

The light item becomes `viewModel`, and its glow attachment still calls `getName()`. That name is unclear, and I should confirm that `getName()` still exists on that item type before I leave it in. The draw path checks `fallingEnabled` and `lineEnabled`, and the board now declares those itself along with `glowVisible` and `coverVisible`, as the sibling boards do with their own flags. Java booleans start as false, so falling flakes and the line indicator only draw once something sets these flags. I need to look at where they are set.

Other edge cases carry over unchanged. drawWithFade still reads the base alpha and RGB from `primaryLayer` once. The clamp to 255 still applies only to the colour and not to the stored sum. Some timing expressions divide `captureInterval` by the integer 1000, and whether that truncates depends on the field's type, which I should check so the durations do not shift. Every layer created in setupLayers must exist before the resize path runs, as before.

For testing, the first check is that the board compiles alongside the updated shared classes. Beyond that, a test should confirm that the same timing inputs give the same animation durations and the same end-time text as before. It should confirm that the blur colour pulses on loud input and decays on quiet input, and that the sticker rotation responds to `avg` around 800 as it does now. It should also cover the flags: the falling layer and the line indicator draw only when `fallingEnabled` and `lineEnabled` are true.